The dialog and window code is full of bare numbers that stand for Android framework values: visibility passed as 8 or 0, soft-input modes of 37 or 35, window height -1, fullscreen flag masks, cutout mode 1, API levels 26 and 28. Readers have to decode these by hand or rely on comments. The code should use the framework's named values so its intent is clear and easy to check, with no change in behaviour.

In EffectEditDialog, the delete button is hidden with setVisibility(8) and toggled between 8 and 0 depending on effect.isPreset(). Those values are GONE and VISIBLE. getSoftInputMode() returns 37, which is 0x20 | 0x5: SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That fits a dialog that opens the keyboard on nameEdit through KeyboardUtil.showKeyboard. RenameDialog returns the same 37, so it gets the same expression. ColorPickerDialog's 35 is ADJUST_PAN with STATE_ALWAYS_HIDDEN, and its -1 height is MATCH_PARENT. FullscreenHelper's 0x400 and -1025 are FLAG_FULLSCREEN and its complement, and I write the complement as ~FLAG_FULLSCREEN. NotchHelper's 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and its 28 and 26 are VERSION_CODES.P and O. Once the names are there, the comments that only decoded numbers can go.

I keep the soft-input values as OR'd constants, not a new shared helper, so each dialog's override still reads on its own. Every substitution has to evaluate to exactly the old integer. That makes a visible keyboard in the edit and rename dialogs, a hidden one in the color picker, and unchanged fullscreen toggling good checks. Each dialog file also needs the android.view.WindowManager import.